The recent orders list shows wrong content: when rows are recycled, the store name, date and price get written into whichever row's views were created last, so rows show stale or mismatched data. Each row should display its own order's details correctly while scrolling.

The RecentOrdersAdapter keeps contentLayout, storeNameTextView, itemDateTextView and itemPriceTextView as adapter-level fields, and the MyViewHolder constructor assigns them. Its own comment admits the consequence: after several holders are created, those fields point at the last holder's views, and onBindViewHolder writes every position's OrderDetails into those views. Unless it was the last holder created, the holder actually being bound never gets updated, so rows show the wrong or stale store name, date and price.

The cleaner fix would be to move the views into MyViewHolder as its own fields and read them from there, but that touches every use in the adapter. Instead, at the start of onBindViewHolder, I re-resolve the four fields with findViewById on viewHolder.itemView, so the rest of the bind code keeps working against the correct holder. I'll update the constructor comment to describe this. Any other place that reads those fields outside a bind, such as click listeners, still needs a look, since they may capture whichever holder was bound last. A test should bind several positions to distinct holders and check that each holder's text views hold that position's data.